The bottom-sheet helpers in the app.album.ui package cannot work with the album list page. They refer to its views and steps by their own names, which the page does not provide. The page needs to answer to those names, so that the sheet code compiles and drives the page's tip, preview, hint, scroll listener and sheet state.

AlbumListActivity already has what the sheet helpers need, but under other names. The views are tipContainer, previewImage and tipTextView. The listener is scrollSync, and the steps are updateSheetRatio, logImageListShow and changeBottomSheetState. The helpers ask for tipLayout, previewContainer, hintView, loadMoreScrollListener, updateSheetLayout, logSheetShow, onSheetStateChanged and isDestroyed. I could rename the page's members, but other code of the page and its base class probably uses the current names. Thin forwarding properties and functions are the smaller change, and they leave one implementation in place. The view getters stay nullable and simply pass through the fields.

Because this is a Fragment, isDestroyed should mean that the fragment is no longer attached or has lost its view. That is why it uses !isAdded || view == null. The base class is gaining similar open hooks, such as getPhotoCount, onNoPhotos and onPhotosLoaded, so the helpers probably use those too. I still need to check whether anything here should override them. A test should pin down two things. First, isDestroyed turns true after the view is destroyed. Second, each forwarder reaches the same object or method as the original member.